The tabbed pager fragment is hard to read and no longer matches the rest of the project. Its ViewPager calls go through unclear one-letter method names. It also saves the last used tab through a settings method and an adapter import that other screens are moving away from. The fragment should read clearly and build against the current names, while behaving exactly as it does today.

Today onViewCreated's setup builds a TabPagerAdapter from us.syvitro.pager and lets the subclass fill it through bindAdapter. It then calls viewPager.a twice, once with the adapter and once with this, so two different jobs share one name. It calls c(count - 1) and b(startPage), and both of those run only when the adapter has at least one page. onDestroyView writes selectedTab under "last_used_tab" through Settings2.loadThemeResIds(activity).saveInt. These names say nothing about intent. The other fragments I am touching already move saveInt to putInt and adopt listener names like onItemClick, so this file has to follow or it probably stops compiling.

I'll map each call to the standard ViewPager names: setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem. I'll switch to putInt and import TabPagerAdapter from us.syvitro.adapter. I'm keeping the order and the getCount() > 0 guards as they are. An empty pager must still skip both the offscreen limit and the initial page. The offscreen limit stays count - 1, so every page stays alive. I still need to confirm that TabPagerAdapter really lives in the new package and that Settings2 exposes putInt. A test should pin down four things: with no pages, no paging calls happen; with N pages, the limit is N - 1 and the current item equals getStartPage(); and destroying the view stores the last selected position under "last_used_tab".